Right now, callers of PassportManager.logout cannot learn whether logging out worked. Success or failure, including a rejected user record, is reported to nobody. Callers need a way to hear the result, so they can react to success or get the error code.

Today logout(UserInfo) reports invalid user info by calling CallbackDispatcher.notifyResult(null, ...). The LogoutHandler constructor takes only the account and always sets callback to null. So when LogoutResultCallback gets "000000", notifyComplete(owner.callback) goes to null, and what the caller sees then depends only on how the dispatcher handles null. The cause is simple: no listener is carried anywhere. The fix is to give logout an AccountListener argument and pass it into the LogoutHandler constructor. Then both the early invalid-input path and the server reply reach the same listener. That keeps logout in line with calls that already accept a listener, which is better than adding a separate registration hook.

Changing the signature breaks callers. LogoutActionListener in the settings screen does not care about the result, so for now it passes null. Null should probably still be allowed there, and I need to check that CallbackDispatcher handles null. The test should check three things: a successful logout reports ok, the server session is gone, and a second logout with the same user reports error code "100007".